When the wizard's Test action launches the assembly surface in a separate Java process, that process's console output and errors go nowhere visible, so failures in the tested dip are silent. The launched program's output should appear in this program's console, for easier diagnosis.

Right now doTest calls Runtime.getRuntime().exec with "java", a class path made of this program's java.class.path plus model.getRootDirectory(), and the AssemblySurfaceMain class. It doesn't wait, and the returned Process is dropped. With exec the child's stdout and stderr go to pipes that nobody reads. So anything the assembly surface prints, including stack traces from the dip under test, is lost. A chatty child could probably even stall once a pipe buffer fills.

Draining the streams by hand would mean extra threads for a fire-and-forget launch. ProcessBuilder with inheritIO gives the child this program's console directly. It keeps the same command array and still doesn't wait. Launch failures still land in the existing catch and get printed. The only other edit is the comment, which should say the console is shared. A test should check that output written by the launched class shows up on the parent's console.